Tapping Delete on the mosque properties screen before the user's location has finished loading crashes the app. The location only arrives when the users document loads. Until it does, Delete should not crash; it should tell the user to check their internet connection and do nothing else.

The fragment keeps `country`, `state` and `city` as lateinit properties that are set only once the users document loads in onStart. The delete handler builds "maps" paths from them. If the document is slow or never arrives, for example when the user is offline, a tap on `buttonDelete` reads an uninitialized property and Kotlin throws UninitializedPropertyAccessException. The class comment even records that these values must be set before the handlers run, but nothing enforces that.

I'll put a guard at the top of the delete listener that checks `::country.isInitialized` and the same for `state` and `city`. If any of them is unset, the handler shows the existing `check_internet` toast and returns before the five delete operations begin. That fits the real cause, since a missing document almost always means no connection. I prefer it to making the fields nullable, which would touch every use across the file. The comment also says the sync handler builds these paths, so it probably needs the same guard and should get a look. I'll update the comment to describe the new behaviour. A test should tap Delete before the document loads and check that the toast appears, no delete runs, and nothing crashes.